Video thumbnails in the custom gallery show a wrong "mm:ss" label: the time is built from the item's size field instead of its length. Each video should show its real playing time so users can tell clips apart and judge how long they are.

In CustomGalleryAdapter, for the video case (type 2), typeLabel is set with DateUtils.formatDate(item.size, "mm:ss"). The name says size, yet it is fed to a time formatter, so the label depends on what that field holds rather than on the clip's length. The bean probably had its fields named in a muddled way. The same pattern appears in MediaPickerAdapter and GalleryAdapter, and GalleryAdapter also used mediaType for byte limits. The clean fix is for the bean to carry an explicit duration field and a separate fileSize field, and to read duration here.

I could keep the old field and only rename locally, but that leaves the meaning unclear for every caller. The bean, and wherever it is filled from the media query, probably need updating so duration holds milliseconds. A test should check that a known clip length formats to the expected mm:ss label.